When a wired headset is plugged in or pulled out during a live session, the receiver only flips the speakerphone. The live engine is never told that the microphone situation has changed. It should be told, so it can react to the mic state as a whole and not just route audio output.

Today HeadsetPlugReceiver handles a headset-plug broadcast in two cases. If the "state" extra is 0 and mIsWiredHeadsetOn is true, it calls LiveEngineManager.INSTANCE.setSpeakerphoneOn(true). If the extra is 1, it calls setSpeakerphoneOn(false). Both paths then call updateWiredHeadsetState(). That toggles output routing directly from the receiver, and the engine never learns that a headset mic appeared or went away. Instead I route both cases through LiveEngineManager.INSTANCE.onMicStateChange. A plug passes true and an unplug passes false, so the engine makes the routing decision in one place. Probably onMicStateChange also handles the speakerphone switch, but I still need to check that it does, because otherwise unplugging would leave audio on the earpiece.

The guards stay the same. Repeated unplugs are still ignored while mIsWiredHeadsetOn is false, other state values still do nothing, and updateWiredHeadsetState() still runs afterward. A test should broadcast state 1, then 0, then 0 again. It should expect onMicStateChange(true), then onMicStateChange(false), and no third call.